The trends fragment binding maps its views by hard-coded numeric resource ids. These silently point at the wrong views, or at nothing, whenever resource ids get reassigned. The lookup should follow the real lineGraph and tableLayout ids so the binding stays correct across builds.

Right now FragmentTrendsBindingImpl fills sViewsWithIds with two raw integers, mapped to slots 1 and 2. Per the generated R class, these are the ids for lineGraph and tableLayout. Those values are assigned at build time and can shift whenever resources are added or removed. When that happens, the SparseIntArray no longer matches the inflated views, and the slots the constructor casts come back null or hold the wrong view. The fix is to reference R.id.lineGraph and R.id.tableLayout symbolically. That needs an import of com.cyletix.puresurveyandroid.R, because the file currently imports only View and the annotations.

The slot numbers stay the same, so the constructor's casts are unaffected. The same literal-id pattern appears in the other binding classes, such as the leaderboard, webview, onboarding and login bindings. I'm converting them together, including the getString call that uses a numeric string id. Any remaining files still need a look. A test should inflate the trends layout and check that lineGraph and tableLayout are bound, non-null views of the expected types.